Sending on a serial port that is closed, or failing partway through a write, currently just returns false, and the stack trace goes only to the log. The caller cannot distinguish "port not open" from an I/O failure and never gets a reason. Send failures should reach the caller with the cause so the plugin can report them properly.

Right now `sendBytes` returns false when `isOpen()` is false. If `outputStream.write` throws, it catches the `IOException`, prints it, and also returns false. `sendHex` and `sendTxt` both just forward to it. So callers in the module classes only see a bare boolean, and the actual error text is lost. I'd rather `sendBytes` declare `IOException` and let it propagate. A closed port becomes an `IOException` with a "串口未打开" message, and write failures pass straight through. I'm choosing that over an error-code return because the existing boolean can't carry a message and callers already sit inside try/catch blocks. `onDataSend` still runs only after a successful write.

Because `sendHex` and `sendTxt` now have to declare the exception, every call site in the module classes still needs a look. Each one has to catch it and put `success=false` plus a message into the callback data. A test should pin down that sending ASCII on a port that was closed, for example by a re-init, answers with success false rather than crashing or hanging.